The test helpers cannot reliably wait for the app's background work. waitFor runs the main looper until a condition holds. It has no way to know whether an AsyncTask is still loading a profile, a picture or a list, or whether such a task has posted results that have not run yet. Tests of the main screen, the profile and the interaction lists need to wait until everything has finished before they look at fragments or rows. Without that, they read a screen that is only partly filled in. Tests also need a way to shut the stub server down on request.

Right now restartStub makes Retrofit deliver on the main thread, then kills and restarts the stub process. waitFor loops for up to ten seconds. Each pass it calls idle() on the main looper, checks the condition and sleeps 20 ms, and it uses currentTimeMillis for the deadline. That works when a test waits for one specific view. The new main-screen tests want something more general: "nothing is left to do." With the paused looper, AsyncTasks run on an executor the test cannot see, so nothing tells us when they have finished. Also, idle() only runs what is due now. A postDelayed, such as a drawer animation or a delayed UI step, can sit in the queue forever because virtual time never advances.

My plan is to swap AsyncTask's executor through ShadowPausedAsyncTask.overrideExecutor in restartStub, so it is set fresh for every test. The replacement wraps a single-thread executor. That keeps AsyncTask's serial ordering. The wrapper bumps an AtomicInteger before it queues a task and decrements it in a finally block, so a task that throws still cannot leave the count stuck. The increment happens on the caller's thread before handoff, so there is no window where a task is queued but not counted. settle() is then just waitFor on running being zero and the main looper being idle. The looper condition matters because a task that has finished has usually posted onPostExecute, and that still has to run.

waitFor should move virtual time forward with idleFor(20 ms) on each pass, so that delayed posts actually fire, for example the drawer closing in the test's open() helper. I also want nanoTime for the deadline, so it does not depend on the wall clock. stopStub destroys the stub and waits for it to exit, so a test can check how the app behaves when the server is gone. That assumes restartStub has already run. The tests should check that shown() returns the right fragment after settle(), and that list rows and the profile picture are present once settled.